The EntityPigman trading code is harder to read than it should be. When a trade completes, the experience amount is held in a local named `i`, which says nothing about its purpose. The offers loading in the NBT read path also uses a throwaway temporary. Please tidy these spots so the intent reads at a glance. Trading, refill scheduling and orb values must stay exactly as they are.

After a trade, the method rolls 3 plus nextInt(4) into a local called `i`. It adds 5 when a refill is scheduled, which also sets timeUntilReset to 40 and needsInitialization. It then spawns an EntityXPOrb with that amount if recipe.func_180322_j() is true. The comment above already calls it the orb value, but the name `i` hides that. Renaming it to `xp` in all three places is enough. I'm not pulling the roll into a helper or constant, because the logic is short and the comments already explain the ranges.

In the NBT read, when compound.func_150297_b("Offers", 10) holds, the code fetches the tag into `nbttagcompound` and passes it straight to the MerchantRecipeList constructor. Inlining the func_74775_l call removes a variable that is used only once. Both edits are purely local and change no behaviour, so nothing else in the file has to follow. A test only needs to confirm that saved offers still load and that trades still yield orbs of 3 to 6, or 8 to 11 when a refill is scheduled.